Several screens and helpers use cryptic or misleading names: a friend is called `ci`, a phone number `sn` or `values`, a group name `s`, and the number lookup is `findValue`. The names should say what they hold, so the code is easier to read and maintain without any change in behaviour.

In MoveFriendScreen, startMove takes a Conversation called `ci` and stores it in targetFriend. It reads the nickname and group name from it to build the prompt, then fills nameField with the names of every FriendGroup. The name `ci` tells a reader nothing, so I am renaming it to `friend`, which matches targetFriend and the screen's purpose. The same kind of problem appears elsewhere. AddFriendForm.open takes `sn`, which is really a phone number. AddFriendForm2.setGroupText takes a bare `s`. ContactList keeps phone numbers in a vector called `values`, calls each contact `contactName`, and exposes `findValue`.

These are renames only, so behaviour should not change. The one rename that reaches outside its file is `findValue` becoming `findNumber`, because it is public and static. Every caller of it has to be updated, and the build is what proves that. Parameter renames are local, but each body must use the new name consistently. A compile is the real test. Beyond that, moving a friend and adding a friend from the contact list should behave exactly as before.